The incoming-call job test covers only a call that rings on the main screen, is declined, and is then answered and hung up. When the user is watching a live room, an incoming call appears as an invitation over the room, and nothing tests that path. The test should also cover it. If the caller cancels, the invitation goes away and the user sees a "Call other cancel" toast. If the user refuses, the user stays in the room, the caller cannot hang up a call that never started, and the caller can still place a new call. This matters because the in-room flow is separate and could break without anyone noticing.

Right now the test ends on CallResultActivity, with Carl, the call fee and "100" visible after Carl hangs up. The invitation dialog that shows up inside a live room is never exercised. I want to continue the same scenario, using the same signed-in Ann and the same caller Carl, instead of writing a new test class. The accounts, the `call` payload and the `carl.post` helper are already in place, and a call arriving after an earlier one has finished is itself worth checking.

To get into a room I confirm the result screen and wait for MainActivity. Then I use the same approach as the half-screen chat test: a RemoteHost named "Hana" opens a room, I call ChatRoomUtils.resetCurrentRoomId, and then I call enterRoomJudge with EnterRoomParams of type 1. I wait for LiveRoomActivity and for "Hana" to appear in the texts. Resetting the current room id probably matters because leftover room state would otherwise stop the entry, but I still need to check that. The invitation is a dialog tagged "inviteDialog", which I find through CallSteps.dialog and dialogView.

I test two cases. In the first, Carl creates a call and the invitation shows his name. Carl then cancels it, and I expect the dialog to disappear with the toast "Call other cancel". In the second, Carl calls again, and Ann taps call_iv_invite_hangup on the invitation. Before that tap I run the looper for 600 ms. Other tests in this suite do the same before clicking inside a dialog, probably so the dialog finishes its entrance and its click handling is live. After the tap, the dialog must be gone and the current activity must still be LiveRoomActivity. A refusal must not take Ann out of the room or open a call screen.

On the server side, the refused call should never have started. So Carl's hangUp on that oid must not return retCode 200, which I check with assertFalse. A fresh createCall from Carl must return 200, so the refusal cannot leave his line stuck busy. Checking both states through Carl's API shows the refusal reached the server and did not just close a view. The file needs new imports for EnterRoomParams, LiveRoomActivity, RemoteHost and ChatRoomUtils. I will also widen the class comment to say the live-room invitation is now covered.